NativeAdStarter, the coroutine body that kicks off native ad loading for AdScreenFragment, goes through helpers with unclear names: an opaque Unit-like constant, an unexplained result check, and a launch wrapper that takes a null, a 0 and a trailing 3. Nobody can tell from reading it what context or start mode the loader gets. It should use the standard Kotlin and kotlinx.coroutines APIs directly, like the sibling coroutine bodies being updated, and keep exactly the same behaviour.

Right now invokeSuspend checks the incoming result with com.bumptech.glide.e_2.o0 and starts NativeAdLoader through coroutines.CoroutineLauncher.launch on the fragment's lifecycleScope, passing null, 0 and 3 for the remaining arguments. invoke and invokeSuspend both use a7.x_2.a as the unit value. The trailing 3 is probably a default-arguments mask, so the null and 0 probably stand for "use the default context" and "use the default start mode". I'm replacing these with ResultKt.throwOnFailure, Unit.INSTANCE, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. That makes the call read the same as the other coroutine bodies (CopyStatusesJob, LaunchVideoQualityUpdates) and StatusReelsFragment, which are moving to the same API. I'm not adding a local wrapper, because the aim is to have fewer unclear helpers, not a new one.

I'm keeping the scope as it is: LifecycleOwnerKt.getLifecycleScope(adScreenFragment), the fragment's own lifecycle. The existing comment already notes that NativeAdLoader uses the view lifecycle owner. Changing the scope would change behaviour, and that isn't part of this task. The imports for ResultKt, Unit, EmptyCoroutineContext, BuildersKt and CoroutineStart need adding. A test should pin down three things: invoke returns Unit.INSTANCE, a failure result passed into invokeSuspend is rethrown, and exactly one NativeAdLoader is launched on the fragment's lifecycleScope and starts eagerly.